CategoryFragment keeps its GoogleApiClient connected after the fragment leaves the screen. It connects in onStart but never disconnects when stopped, so location updates keep running in the background. That wastes battery. The client should be connected only while the fragment is visible.

Right now CategoryFragment builds mGoogleApiClient in onCreateView and calls connect() in onStart. Nothing balances that when the fragment stops, so the client stays connected, and the location updates started from onConnected keep arriving while the fragment is in the background. Because onStart calls connect() on every start, returning to the fragment simply reconnects a client that never went away. The natural fix is to pair the connect with a disconnect in onStop. Disconnecting ends the updates this client started. On the next start, onStart connects again and onConnected starts the updates anew, so I need no separate code to remove the location request.

I guard the disconnect with a null check and isConnected(), so a fragment that stops before the client is built or connected does nothing. HomeFragment and FavoriteFragment get the same onStop, so the fragments stay consistent. I also update the class comment to say the client is connected from onStart to onStop. A test should pin down that after onStop the client is no longer connected, and that a later start connects again and refills PrefUtils.mLastLocation.